Several RPC interface declarations set the HTTP method with the bare number 768. A reader cannot tell what the number means, and a typo would go unnoticed. These annotations should name the POST method explicitly, so that the intent is readable and every API file states it the same way.

In VideoApi, createMicroClassroomOrder is annotated with @RpcApi and method = 768. Across the API interfaces, 768 is used both for calls that carry a body and for calls that only take parameters, and entries without a method are built with 256. Nothing in the annotation says that 768 means POST. Comments in other interfaces mention that f = 768 must match the methodType their _Rpc builders set, which shows how easy it is for these literals to drift apart. The thunder library already provides MethodType in thunder.network.impl, so I'll reference MethodType.POST rather than define a local constant or leave a comment next to the number.

This only works if MethodType.POST is a compile-time constant equal to 768, because annotation values must be constants and the generated builders still expect 768. That needs a check before relying on it. The same replacement applies to every interface that uses 768, each with the added import. Entries that omit method stay as they are. A test should confirm that the generated request for createMicroClassroomOrder still uses methodType 768.